The exploration screen no longer fits the shared base activity or the reworked exploration contracts. The base class now expects a layout id hook and a single status-bar setup hook. The page contract and the view interface changed: page state and refresh status are read as properties. The helper tasks that build pages and load backgrounds also need to reach parts of the activity. ExplorationActivity needs to implement the current contracts so the module builds again. Its behaviour must stay as it is: the window and navigation-bar styling, the page order and the refresh handling.

Today ExplorationActivity overrides getLayoutResId, setupWindow and applyStatusBarStyle, and reaches contexts through activityContext() and appContext(). It keeps a pageList typed as IExplorationPage and exposes page state through a getPageState() method. The surrounding code has moved on. ExplorationView now declares pageState and isRefreshing as properties, the category page implements ExplorationPageCallback and the finish page ExplorationPageCallbackCallback, both take an ExplorationView as their manager, and the queue and background tasks call activity.context. So the activity is the piece that no longer lines up, and nothing around it compiles until it does.

For the base class I rename the layout override to getLayoutId. I also fold the two window hooks into one initStatusBar override. The body stays the same: apply the navigation bar theme, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the navigation bar colour to black, then set the status bar style with the dark flag. The only change is that the style call now runs at the end of the same method instead of in a separate override. Ordering within the activity is unchanged, but whether the base class calls initStatusBar at the same point in the lifecycle as the old pair probably deserves a quick check. The black colour now resolves through context, and statusBarHeight simply uses this.

On the interface side, pageState becomes a read-only property returning searchParams, and isRefreshing reads swipeRefreshLayoutView.isRefreshing directly. That way the finish page's "is a refresh in flight" guard reflects the real swipe state rather than a cached flag. The interface also gains a delayMillis var and showError now takes a nullable string. Those probably need matching members or signature updates elsewhere in this class, which I still need to look over. The category page now calls showError("") on reload and setTabPosition(0) on fallback, so those implementations have to behave sensibly for an empty message.

The page list and the setup block switch from IExplorationPage to ExplorationPageCallback. The cast in the forEach over flipperView.children stays a hard cast. It only holds because every child present there, the category page and the finish page, implements the callback. Page construction moves from appContext() to context. That probably means the pages now get the activity's context, which would pick up the activity theme for attributes the category page resolves through AttrUtils. I want to confirm what context resolves to on BaseActivity.

Several members lose their private modifier: log, scope, titleView, explorationCategoryPage and exploreFinished. The extracted helpers work against the activity instance, such as the queue task, the category background task and the block that rebuilds pages. They need to read and write these from outside the class body. Leaving them private and adding accessor methods would just add ceremony for tasks that are already tightly coupled to this activity. explorationFinishPage stays private since nothing outside needs it.

For verification, the main bar is that the module compiles against the new base class and interfaces. Beyond that, a test or manual pass should pin down four things. The flipper order stays category, the queue pages, then finish. isRefreshing tracks the swipe layout, so a tap on the finish page's complete button during a refresh is ignored. pageState returns the activity's searchParams. The navigation bar still shows black with the dark status bar style.